BaseActivity still calls account and navigation helpers that no longer fit the reworked account layer. These are the login check and redirect, the activity count, and the return-home step when the last activity closes. The base class should use the current account and navigation entry points so that login gating and returning home keep working.

Right now ensureLoggedIn asks AccountUtils.isLoggedIn() and sends the user away with AccountUtils.gotoLogin(this) before finishing. finish() reads OsmMerchantApplication.instance.activityCount and calls RouteNavigator.backToHome(this) when the count is below 2. The account code is being consolidated around AccountUtils. Other callers now use hasAccessToken() and startLoginWithDefaults(context): AccountModule checks login state with hasAccessToken(), and MerchantMApiService calls AccountUtils.startLoginWithDefaults directly instead of going through .instance. The base activity should match, so every screen gates on the same token check and starts the same default login flow.

In finish(), I am switching to getActivityCount() and RouteNavigator.openHome. I keep the threshold of below 2 and keep the ordering ahead of super.finish(), as the comment requires. I still need to confirm that openHome behaves like backToHome did. A test should cover two cases. First, a login-required activity with no token starts login and finishes. Second, finishing the last activity with session checks enabled opens home.